The screen tests each run their own local file server. The home screen tests serve only the events file. The favorites tests add extra contexts for the source, league and logo files. The picker tests add a links context. The scores tests copy the whole server setup, with their own files map, event builder and repository base URLs. Every new kind of served file means another copy of the same server code, and the copies have already drifted apart. I want one shared setup that serves any file by path, so each screen's tests only have to declare the files it needs.

Today ScoresScreenTest is a standalone Robolectric base. It carries its own runner, qualifier and graphics-mode annotations, an HttpServer bound to 127.0.0.1 on a free port, a string-to-string files map, and a setUp that answers files by path or 404. That setUp points FeedUrlResolver, LeagueRepository and ScoreboardRepository at the server, and a tearDown stops it. It also has its own event() builder, with the category hard-coded to Basketball and the league to NBA. HomeScreenTest does almost the same thing, but it serves only events.json, through a nullable events string. FavoritesTest layers extra contexts for /source.json, /leagues/ and /logos/ on top of that, with a byte-array map and a requested list, and it sets LogoRepository.base itself. PickerTest adds a /links/ context keyed by event id. That makes four servers, or four server extensions, that do the same job.

The fix is to make HomeScreenTest the single server owner. Its files map holds values of type Any. A ByteArray goes out as-is, and anything else goes out as its toString() bytes, because favorites serve raw bytes for logos while everything else is JSON text. Every request path is recorded in a synchronized requested list, since the server thread writes it while the test thread reads it. The setUp sets one base URL on FeedUrlResolver, LeagueRepository and LogoRepository, and sets base plus "scoreboard/" on ScoreboardRepository. The existing events property stays so current tests keep compiling. It becomes a view over files["/events.json"], and assigning null removes the entry, which keeps the "null answers 404" meaning.

I considered keeping per-prefix contexts and just sharing them. A single root context looked up by full path is simpler, though, and it removes the risk of a prefix being forgotten. PickerTest then writes files["/links/e1.json"] instead of links["e1"], and FavoritesTest drops its serveFiles hook, its map and its list, inheriting all three.

ScoresScreenTest then shrinks to extend HomeScreenTest. It loses its annotations, server, map and set-up and tear-down, and keeps now, game() and serveNba(). The inherited event() takes a league argument, so I am adding an optional category parameter that defaults to the league. serveNba passes "NBA" as the league and "Basketball" as the category, so the served events read the same as before. One small difference is that the base event() computes start_time from the current clock rather than from the class's now. The second or so of difference should not matter to these tests, which probably compare against relative offsets of minutes or hours. I am renaming startMain to startOnScores. That name says what the helper waits for, the "TV" text, and it probably avoids clashing with a launcher of the same name in the base class, which I still need to check. Every scores test class has to switch to the new name.

Edge cases: files.remove("/scoreboard/nba.json") in LiveScoresTest must still give a 404, which the root handler does. StatsEmptyTest relies on missing league files answering 404, which still holds. Logo bytes must not be stringified, hence the ByteArray check. The other test files that use links, files or requested also need updating, so I should grep for each of them.

To verify, the existing suites should pass unchanged in behaviour. Live scores should still show "104–98" and "61–55". Today's list should exclude tomorrow's game. The day filter, table and empty states should behave as before. Favorites should still see their paths in requested. The picker's Retry should pick up a links file written after the first 404.